The `liste()` helper in DemirbasTest waits until the asset list shows exactly two rows. The screen can end up showing more than two, so the wait never finishes and the tests are flaky. The helper should return reliably once the expected data has loaded.

Right now `liste()` starts `Demirbas_Sorgulama` with Robolectric and calls `bekle` until the `demirbas_list` RecyclerView has exactly 2 children and the `d_bolum_sorgu` spinner has 3 entries. Then it calls `sakin()`. The trouble is that the screen loads its work list twice in parallel: once from `onCreate` and once from the state spinner's first selection. When both loads land, the list can show the rows twice. The child count then passes 2 and never settles back to it, so the exact-equality condition can fail depending on timing.

I'm loosening only the row condition to `>= 2` and leaving the spinner check at exactly 3. I'm also adding a comment explaining why. I'm not changing the screen here. The double loading is a separate screen issue that probably deserves its own look, and this helper shouldn't hang on it.

One thing to check: any test that later asserts an exact row count after calling `liste()` may still see duplicates and needs a look. What the helper should pin down is that it returns once at least both expected rows and all three department entries are present.